Every test class that extends ServerTest carries its own @Before method that calls Screens.newProcess(), and some of them also clean UserAccount. The copies have drifted apart, and a new test class can forget them. Each test should start from a fresh process and a clean session without every class having to ask for it.

Today PayAnomalyTest declares a @Before newProcess() that only calls Screens.newProcess(). LoginTest, RegisterTest, AccountTest, PasswordTest and PaySettlementTest do the same. HomeTest, FleetTest, StatsTest, SettingsTest, ServicesTest and StatsPriceTest also call UserAccount.getInstance().clean(). So whether a test starts with a clean account depends on which class it sits in, and that is a quiet source of state leaking between tests. All of these classes extend ServerTest, so the reset belongs there once. I will put both Screens.newProcess() and the UserAccount clean in the base setup and delete the per-class copies along with their now-unused Before imports. Where UserAccount was only imported for this cleanup, as in StatsPriceTest, that import goes too.

I still need to check the ordering. The base setup should probably run before any subclass @Before, and the UserAccount clean now reaches classes like PayAnomalyTest that never cleaned before. Any of them that relied on a session carried over from an earlier test will surface when the suite runs. A useful check is a test that leaves a logged-in account behind, followed by one that asserts the next test sees no session.